Listing the contents of a Google Drive folder only returns the first page of results. Folders holding more files than fit in one page show up incomplete. The full list of non-trashed children should be returned, however many pages the Drive API splits it into.

Right now the task builds a list request filtered to "'folderId' in parents and trashed=false", executes it once, adds getItems() to files, logs the size and nextPageToken, then sets the page token on the request and does nothing more with it. The token is read but never used for a second call, so every page after the first is dropped. The surrounding code already sets setPageToken and only lacks a loop around it, so I'll wrap the execute/addAll/setPageToken sequence in a do-while that keeps going while request.getPageToken() is non-null and non-empty. I'm keeping the existing request object rather than building a new one per page, so the query string stays the same across pages.

Edge cases: the last page should return a null token, but an empty string should also stop the loop. An empty folder still gets exactly one call. A test should mock a multi-page response and check that all items are collected and that the loop stops on both a null and an empty token.